The code casts every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. Those casts are redundant now that the lookup is generic, and they clutter adapters, custom views, dialogs and activities. Drop them across the project without changing behaviour.

In `SuggestionListAdapter.getView`, the holder's `addressView` and `icon` are filled by casting `convertView.findViewById(...)` to `TextView` and `ImageView`. With a generic `findViewById`, the return type is inferred from the assigned field, so the casts add nothing and probably draw lint warnings. I'll drop them and let inference do the work. The `(LinearLayout) convertView` cast stays, because `convertView` is a plain `View` and not a `findViewById` call. The click listener wiring on `addressView` is untouched.

Inference only works where there is a typed target, such as an assignment or a field. Any place that chains a call straight onto `findViewById(...)` would still need a cast, so I need to check each use before removing it. The same cleanup applies to the other adapters, `CustomTextView`, `CustomImageView`, `SubExceDialog` and `SearchAddressActivity`. Behaviour shouldn't change. A clean build with no new warnings, plus the existing list rendering and click behaviour, is enough to check it.